The app detail screen's response handler no longer builds. It refers to view-binding fields for the bottom download button, the toolbar title, the scroll container, the icon, the app bar, and the name and description text. The detail layout no longer generates these names. The icon load also goes through a custom Glide request-manager cast that the current Glide setup probably doesn't provide. The handler needs to compile and behave as before against the current layout and Glide APIs: fill in the title, name and brief, load the rounded icon with its palette listener, offset the scroll area, and auto-click download when allowed.

When a detail response arrives with detailInfo, CategoryResponseHandler shows the content and stores detailInfo on the activity. It wires the download button and sets the toolbar title to the app name. It may call performClick on the download button twice: once for the scene check and once for autoDownload, each guarded by canAutoDownload. It then sets the top margin of the scroll container to the status bar height plus toolBarHeight, using 0 in multi-window mode. After that it loads the icon with Glide, fills in the name, and shows or hides the description depending on whether getAppBrief is empty. All of these steps reach views through activity.binding, using names like bottomButton.downloadButton, toolbarBinding.titleText, scrollContainer, iconImage, appBarLayout, nameText and descText.

The build breaks because the binding class is generated from the layout, and the layout IDs have moved to a different naming scheme. The bottom button include is now layoutBottomButton and the button inside it is btnDownload. The toolbar include is zyAppDetailToolbar with zyAppDetailToolbarTitle. The rest are llScroll, ivIcon, abl, tvName and tvDesc. I plan to rename the references in the handler to match and leave the logic around them alone. The alternative would be renaming IDs back in the XML, but other code probably already uses the new names, so adapting this file is the smaller, more consistent fix. The odd zy prefix on the toolbar is unclear to me, but it is what the binding exposes.

The icon load is the other compile problem. It casts Glide.with(context) to GlideRequestManager, which only exists when a generated Glide API is present, and that is probably no longer the case. I'll call Glide.with(activity as Context) directly and drop the import. The plain RequestBuilder<Drawable> requires listener to take a RequestListener<Drawable>, so I'll cast PaletteRequestListener to that type. RequestOptions.transform with several transformations needs Transformation<Bitmap> arguments, so RoundedCornersTransformation gets the same kind of cast. That requires importing Bitmap, Drawable, Transformation and RequestListener. These casts assume that PaletteRequestListener and RoundedCornersTransformation really implement those generic types at runtime. I still need to check both classes, because a mismatch in the interface itself would show up as a ClassCastException inside the try block, while a mismatch only in the type argument is erased and would fail later, outside it. That block catches Exception and logs through com.obs.services.internal.b.o, so the icon would silently fail to load while the rest of the page still builds. Placeholder, DATA disk caching and CenterCrop stay as they are.

Related work elsewhere: AppDownloadClickProcessor's context, downloadManagerRef, listJson, channelTag, scene, position and extraParam are becoming non-private. This is probably so code that sets up the detail download button can assign them directly. I should confirm which callers need that, and that making them public doesn't let anyone bypass the null check on the weak reference.

Edge cases to keep intact: an empty brief must still set tvDesc to GONE, and a non-empty brief must set VISIBLE and fill the text. In multi-window mode the margin must still be just toolBarHeight. Both performClick paths remain gated on canAutoDownload and hit the same button. Each may fire if both conditions are true, which this rename does not change.

A test should feed the handler a detail response and check the following. The toolbar title and tvName show getAppName. tvDesc visibility follows whether the brief is empty. llScroll's top margin equals status bar height plus toolBarHeight, or toolBarHeight alone in multi-window. With autoDownload set and canAutoDownload true, btnDownload receives a click. The icon request should also be checked: it should reach ivIcon with the palette listener attached, and an icon load failure must not stop the name and description from being set.